ThemedContent is declared with internal placeholder types (LayoutNode, Typography, Shapes, Motion) rather than the Material 3 theme types. It should accept a Material 3 ColorScheme, MotionScheme, Shapes and Typography, so the theme is built from real Material 3 values. Every caller, including the recomposition restart lambda, has to keep matching the new signature.

ContentLambda3 is the restart lambda for ThemedContent. It casts its captured fields to LayoutNode, Typography, Shapes and Motion, then calls ThemedContent again with updateChangedFlags(flags | 1), so a forced recomposition does not skip on stale state. ThemedContent's parameters are changing to ColorScheme, MotionScheme, Shapes and Typography, all from androidx.compose.material3. The primary colour will then be read through a bridge helper rather than a field. So the old casts here would fail, or would no longer compile against the new signature. I keep the field storage as it is and only change the casts and imports. The field names (content, colors) no longer describe what they hold, but renaming them would touch the capture site too.

The casts must follow parameter position, not the field names. Slot one becomes ColorScheme, slot two MotionScheme, slot three stays Shapes, slot four becomes Typography. A test should force recomposition of ThemedContent and check that the restart completes without a ClassCastException.